The stop switch for the command-sending loop in CmdSendService is called `flag`. That name says nothing about what it controls, so the shutdown path and the loop condition are hard to read. It should carry a name that makes its role as the loop's run/stop control obvious. Behaviour must not change.

Right now CmdSendService keeps a volatile boolean called `flag`, set to true at startup. `run()` loops while it holds, and the @PreDestroy `onDestroy()` sets it to false so the thread ends on shutdown. The logic is fine, but `flag` is a meaningless name. Anyone reading `while (flag)` has to search for where it is written to learn that it is the lifecycle switch. I'm renaming it to `running`, which makes both the loop condition and the shutdown assignment read naturally. It stays a volatile boolean field, so its visibility across threads is unchanged.

This is a pure rename. I keep the field private and update its two uses, the loop and `onDestroy()`. I still need to check the rest of the class for any other read of `flag`, for example a status method or a test that reaches it by reflection. There is no new behaviour to test. The existing start/stop behaviour, where the loop exits after destroy, should simply still hold.